The eating mixin casts int amounts to float before dividing them by a float literal, in both the abrasive tooth-break chance and the ender teleport chance. The division is already float, so the casts are noise. The wanted outcome is tidier code that behaves exactly as it does now.

In LivingEntityEatMixin there are two random chances. The abrasive check compares a roll against abrasiveAmount divided by 100.0f, and only when abrasiveAmount is above 50. The teleport check compares a roll against endVal divided by 80.0f, inside the endVal > 10 guard. Each numerator carries an explicit (float) cast. Java already promotes an int to float when the other operand is a float literal, so dropping the casts does not change either probability. Nearby comments already lean on this promotion; the damage term abrasiveAmount / 30.0f has no cast at all. I leave the conditions, thresholds and the double-division teleport range alone.

This matches the cleanup elsewhere: redundant casts, a temporary alpha, baseWashSpeed and a blockHit downcast are also going. A test should pin down that the threshold values are unchanged, for example abrasiveAmount 75 giving 0.75f and endVal 20 giving 0.25f.